SignaturePad exposes its state through unclear single-letter members: a field `c` meaning "empty", a method `c()` that clears, and a field `d` set after clearing. Anyone reading the registration flow or its tests cannot tell what these do. The signature pad should have self-explanatory names, and behaviour should stay unchanged.

Right now callers reach into SignaturePad by its cryptic names. RegistrationClickListener calls `signaturePad.c()` and then sets `signaturePad.d = Boolean.TRUE` for the clear button. The submit path checks `signaturePad.c` to decide whether to show "Please add your signature". The test asserts on `activity.signaturePad.c` before a stroke, after a stroke and after clearing. I rename these to `clear()`, `cleared`, and an `isEmpty()` accessor. A method reads better than a bare public boolean for the emptiness check, and it keeps the flag's storage private. `cleared` stays a field because the listener assigns it directly.

The rename also has to happen inside SignaturePad, and any other references probably need checking. The field `c` and the method `c()` share a name, so a rename tool could mix them up. Each use needs care. The existing test keeps its meaning. It pins down that the pad is empty at first, becomes non-empty after a stroke with a black pixel at (55, 45), and is empty and white there again after a clear click.